The presence service factory is typed against single-letter names, `ih.a` for its providers and `jg.e` for the interface it implements. Nobody reading it can tell what those are. It also does not line up with the standard injection types the other session factories are being moved onto. The factory should be written against the ordinary `javax.inject.Provider` and Dagger's `Factory` contract, so that it reads like the rest of the injection code and can be wired with everything else. What it builds and how it builds it should stay exactly as it is today.

Today DefaultPresenceService_Factory holds four providers, for the user id String, SetPresenceTask, GetPresenceTask and DefaultLightweightSettingsStorage. Each is typed as `a<T>` from `ih.a`, and the class implements `e` from `jg.e`. The meaning of those names is unclear. Going by usage, `a` behaves like a provider with a `get()` method, and `e` is the factory contract. `get()` calls `get()` on each provider and passes the four values to `newInstance`, so a fresh service is built per call. `create` is a static wrapper around the constructor. The behaviour is fine; the problem is that the types say nothing about what they are.

The fix is to type the fields, the constructor and `create` parameters against `javax.inject.Provider`, and to implement `dagger.internal.Factory`. These match the methods already in use. The alternative is to keep the short names and add comments, but that leaves the mismatch with the sibling factories, such as RoomSyncHandler_Factory, TokenChunkEventPersistor_Factory and SessionModule_ProvidesUserMd5Factory. Those are being moved onto the same standard types, and callers passing `Provider` instances would not fit the old signatures anyway.

I keep `implements Factory` raw, as the current `implements e` is raw, rather than parameterizing it here. That keeps this step a pure type swap; adding `<DefaultPresenceService>` can be a separate decision. The argument order in `newInstance` must still match the DefaultPresenceService constructor: userId, setPresenceTask, getPresenceTask, lightweightSettingsStorage. I am not touching that call. The user id stays behind a provider, so it is still read on each `get()`.

Anything that calls `create` or the constructor with the old provider type will stop compiling. The component or module wiring probably needs a look to confirm it passes `javax.inject.Provider` values. I also need to check that nothing else in the package still imports `ih.a` or `jg.e` for this class. A test should build the factory from four simple providers and call `get()` twice. It should assert that each call returns a new DefaultPresenceService built from the values the providers hand back at that moment, which pins both the argument wiring and the no-caching behaviour.